Starting the SSO app agent is fragile. After one start fails, later starts can stay broken instead of retrying cleanly. A corrupt cached policy file makes startup fail with an unrelated token-saving error instead of fetching the policy again. When the policy server reports a failure, the caller gets a generic live-check or network error instead of the server's actual error code. Some failures inside the config are silently swallowed. Startup should recover where it can and otherwise report the real cause.

Right now, when an `AppException` escapes the instance-building paths, the half-initialised `_cfg` is left in place. Later calls can reuse that broken singleton instead of trying again, so I clear `_cfg` before rethrowing. The cached-policy loader turns any exception into `FailedToSaveToken`. That is the wrong error, and it also stops the code from falling back to a fresh fetch. Returning `loaded = false` lets the caller fetch the policy again, which is what a broken cache should trigger.

On the fetch path, a failure result is mapped with `ServerErrorCode.valueOf(result.substring(2, 8))`. `valueOf` looks up the enum constant's name, not its numeric code, so this most likely throws `IllegalArgumentException`. The inner `catch (Exception)` then turns that into the network or `SSOLIveCheckFail` branch. I'll scan `ServerErrorCode.values()` for a code whose `toString()` equals `result.substring(2)`, defaulting to `NoError`. I need to confirm that `toString()` returns the numeric code. Comparing against the whole remainder also avoids assuming six characters, since codes are eight digits. A mapped `AppException` must survive both nested generic catches, so each gets a preceding `catch (AppException e) { throw e; }`. A bare `e.getMessage()` further down swallows errors, so I wrap them in `IllegalStateException` instead.

Elsewhere in the project, the `UserPwdExpiredNotify` code needs fixing to "11070003", or exact matching would miss it. Tests should cover several cases: a later start succeeds after a missing-config failure; a garbage cache file leads to a refetch that yields the server's idle timeout; a valid cache is used; with no cache and no server, the error is `SSOLIveCheckFail` and not something unrelated.